Turning on "set location automatically" under Settings → Location does not reach the star search. The toggle is saved, but the star search reads the setting from somewhere else, so it still treats the location as manual and never uses the phone's GPS fix. Enabling automatic location should make the star search, and the app as a whole, take the phone's position.

Right now UserInfoProvider keeps autoLocation in its own `store` under "user_auto_location". refresh() reads it from there, and setAutoLocation() writes it there. The star search probably reads a different flag, "data_location_set_location_automatically", from the default MMKV instance, so flipping the switch on the settings page never changes what it sees. I could make the star search read the provider instead. But the key name it already uses points to the default store as its source, so it is simpler to move the provider's reads and writes onto that key in MMKV.defaultMMKV(). The other keys stay in `store`. I'll add a short comment saying why this one key is kept apart.

Anything saved under the old key is ignored from now on. An unset value still defaults to true, so users who never touched the switch behave as before. I still need to check for other callers that use the old key directly. The test should turn auto-location off, tap the switch, and check that the default store holds true. It should then feed a GPS fix and check that the app's location LiveData and getLatitude() match it.